The podcast screen misbehaves in several small ways. Reopening it while an episode is already playing restarts that track. Tapping the repeat indicator never cycles past the first setting. Leaving the screen before the audio or cache service has connected can leave that connection open. Overlapping cache syncs can run at once, and a sync can lose the cache service partway through. I want the screen to leave ongoing playback alone, let repeat cycle through its modes, always release service connections it asked for, and run one sync at a time reliably.

When the audio service connects, the activity looks at `autoPlayTrack` and, if it is set, calls `playTrack` with no further check. The service may already be playing, or paused partway through, this same podcast. The user comes back to the screen and hears the current episode jump to a different track. My plan is to call `playTrack` only when the service is stopped, or when it is paused on a different playlist. I decide whether the playlist differs with `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is actively playing, or paused on this same playlist, I leave it alone. In every case I still clear `autoPlayTrack` and `autoPlayPending`, so autoplay stays a one-shot. I choose to compare playlists rather than track indices because a paused session of another podcast should give way, while a paused session of this one should not.

In `onStop`, the code unbinds only when `audioBound` or `cacheServiceBound` is true. Those flags are probably set only in `onServiceConnected`. If the activity stops after `bindService` was requested but before the callback arrives, the request is never released. That leaks the connection and may let the callback fire later into a stopped activity. The `audioBindRequested` and `cacheServiceRequested` flags already track the request, so I unbind when either flag is set and then reset both. `requestSave` for the cache keeps running unconditionally, as before.

The repeat indicator handler hard-codes `Playlist.RepeatMode.OFF` as the current mode. The switch therefore always lands on the OFF case and sets ONE_TRACK, and the user can never reach the later modes. I read `playlist.repeatMode` instead. I fall back to OFF only when `playlist` is null, which keeps the switch from getting a null value.

`startCacheSync` creates a new `CacheSyncTask` on every call, but only the latest one is kept in `cacheSyncTask`. The comment there already says that `onStop` cancels only the latest. Any earlier task keeps running and writes cache flags alongside the new one. I cancel the existing task before replacing it. The task's `onCancelled` does nothing, so cancelling it has no side effect.

Inside `doInBackground`, the task reads the outer field `audioCacheService` many times, including inside `fileExists`. `onStop` and the disconnect path can probably set that field to null on the UI thread while the background pass is running. A null check that passes early can then be followed by a dereference that fails. I take one snapshot of the field into a final local at the start of `doInBackground` and use it throughout. I also pass that snapshot into `fileExists` as a parameter, instead of letting it read the field again. `fileExists` keeps its null checks on the service and the filename. I still need to check whether the rest of `doInBackground` has a null guard on the snapshot before the loops, since the snapshot itself may be null from the start.

Tests should cover these cases. On service connect, a playing service and a paused service on the same playlist are left alone, and `playTrack` is called for a stopped service and for a paused service on another playlist. Stopping the activity between the bind request and the connection still unbinds. Three taps on repeat move OFF to ONE_TRACK and then onward through each mode. Calling `startCacheSync` twice leaves the first task cancelled.